When a withdrawal request fails at the network or server level, the "正在处理。。" progress dialog stays on screen and the user is never told anything went wrong. The dialog should close on any error, and a failed withdrawal should show a short "提现失败" message, so the user isn't left staring at a spinner.

Right now `commit` shows a progress dialog and fires the `Get_Balance` request. The dialog only gets hidden on the success callback path, which, per the existing comment, hides it on any successful reply, including one for `getUserBalance`. `onRequestError` is empty. So when a request errors, nothing dismisses the dialog and the user gets no feedback.

I'll hide the progress dialog unconditionally in `onRequestError`, mirroring how the success path hides it for any reply. Hiding when no dialog is up is probably harmless, but I still need to look at `DialogUtils`. I'll show the `ToastUtils.showShort` failure toast only when `id == Get_Balance`. A failing balance lookup isn't something the user started, so it shouldn't pop a withdrawal-failure message. I'll update the comment on `commit` to describe the new hiding behaviour. A test should check that an error for `Get_Balance` dismisses the dialog and shows "提现失败", and that an error for another request id dismisses the dialog without a toast.